The starfield background ignores where the view is: `Background.scroll` always places the stars at the same spot whatever coordinates it receives. The stars should stay fixed in the world and keep repeating, so they never run out or slide along with the view.

Right now `scroll(dx, dy)` throws its arguments away and calls `stars.setOffset(-BASE_WIDTH, -BASE_HEIGHT)` every time. The layer sits in one 3×3-screen block around the origin and does not track the view at all. I want to treat the layer, `LAYER_WIDTH` by `LAYER_HEIGHT`, as a tile repeated over the plane. For a view one base screen in size starting at (dx, dy), I find the tile origin at or below dx and dy, then step by the layer size until I pass `dx + BASE_WIDTH` and `dy + BASE_HEIGHT`, calling `setOffset` for each copy.

A single offset taken modulo the layer size is not enough, because the view can straddle a tile boundary and leave a gap. So I loop over every copy the view overlaps. I have to use `Math.floor` rather than integer division so that negative coordinates snap down, not toward zero. The loop bound is strict, so a copy that starts exactly at the view's far edge is skipped. The test should replace `stars` with a recording layer, call `scroll(5000, -3000)`, and expect the copies at 3072,-4608 and 3072,-2304. That case covers negative y and a vertical straddle. For that, `stars` probably has to be reachable from the test package and `setOffset` overridable, which still needs a look.